The law-enforcement list fragment no longer matches the shared cache helper. It still initialises and reads the cache through older entry points, so the offline fallback for the joint-law, by-officer, examine-user and notices lists cannot build against the helper as it now stands. The load-more paths also refresh the list through an unclear adapter field call instead of the normal adapter refresh. The fragment should build again and keep caching each page on success. When a request fails it should still replay the cached page, and the list should redraw after more items are appended.

Every list request in this fragment follows one pattern. On success it builds a key by joining an ApiUrls base, the search box text, statusFilter where relevant, userId and pageNum. It then calls CacheHelper.init(getActivity()) and stores the raw body with CacheHelper.put before checking statusCode. On error, or on a non-200 response in the load-more paths, it rebuilds the same key and reads the entry back with CacheHelper.get. A null or empty string counts as a miss. The load-more branches append entities1 to entities, advance pageNum, call adapter.a.a(), clear entities1 and call recyclerView.loadMoreComplete().

The problem is that the cache helper now has getInstance, put and getAsString as its way in. The details activity is moving from initCache, putCache and getCache to that same set of calls. This fragment still uses init and get, so it is out of step with the helper. I will keep the calling shape the rest of the project uses: call CacheHelper.getInstance(getActivity()) and throw away its result, then go on with the static put and getAsString. That way every caller reads alike. I could hold the returned instance and call methods on it. But the existing put and read calls are static, and the other callers keep the same pattern, so that would be a wider change with no gain here. The getInstance call is probably kept for its effect of binding the helper to a context, the way init was. I should check that in the helper before relying on it.

For the adapter, it is unclear what adapter.a.a() refers to. The intent is plain from the context: after addAll, the whole list should redraw. notifyDataSetChanged() is the standard RecyclerView.Adapter method for that, so I will use it in all the load-more success and cache-fallback branches. A narrower range notification would be more precise. But it means tracking the insert position, and it changes behaviour beyond what this fix needs, so I will keep the full refresh.

The cache keys do not change. The text typed while a request is in flight still alters the key, and the comments already describe that. If getAsString reads the same storage that put wrote, then entries stored before this change should still be found. That needs a look in the helper. The miss check still covers both null and the empty string, so it does not matter whether getAsString returns null or "" for a missing key. The notices path and the joint-law path still use different base URLs, so their entries stay separate, as the comment on that path says.

Beyond this fragment, every other caller of the old CacheHelper names needs the same rename, and the details activity is already part of that. The record fragment moves its PrefsUtil reads to getString2, and the statistical fragment changes its picker and formatter types. Those are separate compile fixes, but they have to land together for the build to pass. I should also search for any other adapter.a.a() use in the project.

A test should check that a body stored under a key built from given search text, filter, user and page comes back unchanged from getAsString with the same inputs. It should also show that a failing request with a cached page fills the list the same way a live response does. For load more, it should confirm that a non-empty result appends entries, advances pageNum by one, refreshes the adapter and completes the load. An empty result should go to the else branch without advancing pageNum.